Across the entity package, the delete-selection classes such as InspectionNetworkQuerySelection extend a base type and override methods whose names (d.h.a.e.e.a.a, b, a, c) say nothing about their purpose. Anyone reading or maintaining the delete logic has to guess. The classes should read in terms of StorIO's delete-resolver API, with unchanged delete behaviour.

Today InspectionNetworkQuerySelection extends d.h.a.e.e.a.a over InspectionNetworkQueryEntity and overrides b(entity). That method gets a builder from d.h.a.e.f.a.b(), passes "InspectionNetworkQuery" to a(...), sets "id = ?" with b(...), binds the entity id through c(...) as a Long array, and returns a(). From the shape this is almost certainly StorIO's DefaultDeleteResolver.mapToDeleteQuery building a DeleteQuery with table, where, whereArgs and build, so I am swapping in those fully qualified names. I am keeping the existing fully qualified style instead of adding imports, which matches how the sibling selection classes are written.

Behaviour has to stay the same: same table, same "id = ?" clause, and the id still bound as an argument instead of concatenated into the text. Only the id is matched. LogSelection, CompanySelection, FormWhereClause and the other resolvers need the same treatment. Callers that reference the old base type probably need a look too. A test should delete an InspectionNetworkQuery row by id and assert that only that row is removed.